When setting the wallpaper fails, the app still shows the confirmation toast with the screen size. Users are told the wallpaper was set even when it wasn't. The message should appear only after the wallpaper is actually applied. Bitmap cleanup must still happen in every case.

Right now the toast is shown from the finally block. So when setWallpaper(mbitmap) throws an IOException, the exception is printed and the same success message still appears. The comment above the mbitmap recycle check even says the toast and cleanup run whether or not setWallpaper succeeded. That is right for the cleanup and wrong for the toast. I'll move Toast.makeText(...).show() into the try block directly after setWallpaper, so it only runs when that call returns normally. I won't put it in the catch, and I won't add a success flag, because placing it in the try is the simplest way to tie it to success.

The recycling of bmp and mbitmap stays in finally, with its isRecycled guards. The guards matter because mbitmap can be bmp itself when the sizes match. The comment needs updating so it only describes the cleanup. The same pattern probably appears in the other activities, so each needs the same fix. A test should force setWallpaper to throw and check that no toast appears while both bitmaps are still recycled. It should also check that the toast appears on success.